Opening an application package that lives on an account leaves the app unable to install or view it. The copy is staged under a hard-coded /sdcard path and handed to the viewer as a raw file URI. The package should be copied into the app's own storage and handed on so the viewer can actually read it.

Right now apkTempFile builds a path under "/sdcard/.mx-temp-apk-" plus the encoded source URI, and after copying the bytes there the code passes Uri.fromFile(tmpFile) to the viewer. That hard-coded external path may not exist or be writable, and a bare file URI is probably not something other apps can be expected to open. I'll stage the copy under getCacheDir(), keeping the same per-URI directory naming and the original file name. Putting it in private storage means the viewer can't read the path directly, so I'll wrap the file in MxFile and turn it into a content URI via MxContentProvider.getContentUriFromMxUri. I'm not reaching for external storage here because that keeps the dependence on a fixed path.

A content URI is only readable with a grant, so OpenFileCallback has to add FLAG_GRANT_READ_URI_PERMISSION to its VIEW intent. Whether the provider actually serves cache files still needs a look. The test should open an apk from an account and resolve the started intent's data back to a path under the cache dir. It should then check that the copied bytes match the original and that the read-grant flag is set.